The house list views each use a different item-spacing decoration class: SpacingItemDecoration, ListSpaceItemDecoration, StaggeredSpacingItemDecoration and LinearSpacingItemDecoration. These classes do the same job. The spacing should come from one shared decoration that handles linear, grid and waterfall lists. Separately, RefreshHouseListV2View's finishLoading calls an unclear scrollView.I(0,0). It should plainly scroll the list back to the top.

Each house list view builds its own spacing decoration, passing a gap and an end gap in dp. RefreshHouseListV2View uses SpacingItemDecoration(16, 20). Its comment notes that these arguments differ from the (2, 20) used in RefreshHouseListView. I am consolidating on a single SpaceItemDecoration. It reads the layout manager: it splits the gap across spans for grid or staggered layouts, puts the gap after items in linear lists, and uses paddingBottom for the last row. The two-argument constructor keeps the (space, paddingBottom) meaning, so every call site switches with the same values. The per-view differences, such as 16 versus 2, stay as they are.

In finishLoading, after closeHeaderOrFooter, the call scrollView.I(0,0) has an unclear name. I am replacing it with smoothScrollTo(0, 0) on the NestedScrollView, which states the intent of returning to the top. The old decoration classes probably still need a look for remaining users before anyone deletes them. A test should check that the last item gets paddingBottom and the other items get the gap, and that finishLoading scrolls to 0,0.